The field sign-in record list draws rows wrongly. The connector line is hidden only on the third row, not on the last one. Recycled rows also keep the highlighted dot, icon and text colours of whatever row they showed before. Each row should look right for its own position however the list scrolls.

In onBindViewHolder, one branch sets the highlighted look: the kqwz icon on iv_loc, the text00 colour on tvTime and color3e on tvAddr, and probably a matching tvDot. Nothing resets these in the other case. Once a ViewHolder has been highlighted and is reused for a plain row, it stays highlighted. The tv_nexts connector has the same problem. It is hidden when position == 2 and never shown again. So a list with more than three entries gets the wrong row cut off, and recycled holders can lose the line for good.

I'll add an else branch that puts the plain look back. That means the blue dot, no background on the icon, and grey and dark text. These literal colours should match the row layout's defaults, which I still need to check. The connector test should compare against waiQinQiandaoEntityList.size()-1 and set VISIBLE otherwise, so every bind sets both states. Tests should check a one-row list, where the only row hides its connector, and a longer list, where only the final row hides it. They should also check that a highlighted holder rebound to a plain row gets the default colours back.